The wallet repository fails to compile where it builds the "payment_result" analytics event. The event now requires a map with non-null values of type Map<String, Any>, but the attribute map is built with a looser type. Both payment paths need to build the event again without changing which attributes are sent.

In both payment flows, WalletRepository fills a hashMap with default attributes such as "price_unit" and then calls putAll(paySource), so paySource keys override the defaults, including "status". It passes that map straight to Event("payment_result", hashMap). Elsewhere the Event constructor probably now takes Map<String, Any>, and hashMap's declared type, likely with nullable values, no longer matches. That is why both call sites fail.

I could retype hashMap or filter out nulls, but that would touch how paySource and the defaults are merged, and it might drop keys that are sent today. The smaller fix is to cast hashMap to Map<String, Any> at each Event call and suppress UNCHECKED_CAST on that declaration. One catch is that the cast does not check values at runtime, so a null value could still reach Event. It is worth checking that the defaults use fallbacks like `?: ""`. A test should confirm that the event still carries the overridden "status" from paySource and the defaults.